The variety details tests start the screen with no quote websocket open. In the app, the user always arrives from the list screen, which has already opened that socket. So the live minute-chart and trade-tick pushes can't be exercised in tests. The details fixture needs a way to set up that connected state the way real navigation does.

Right now the fixture logs in against the test server, stores the dzh token through AccountManager, and builds the variety items and the launch intent. Nothing opens the quote websocket. VarietyDetailsActivity probably assumes the socket is already up because the list screen opens it, so a minute-fragment test would get no RepDataQuoteMinSingle or RepDataQuoteTickSingle pushes. I'll add a static helper to the fixture. It calls AysnHttpWebSocketRequest's request with the stored dzh token, the same way the list screen does, instead of stubbing pushes onto RxBus. That keeps the real server path under test.

The connect is asynchronous. The helper idles the main looper through Loopers.idleMainUntil until getWebSocket() is non-null, with an 8000 ms limit, so a test can't start the activity before the socket exists. The helper has to run after the token call, because it reads the token from AccountManager. The new MinuteFragmentTest calls it before building the activity and registering for pushes. It then checks the price axis against the settle price and checks that the pushes reach the newest point and the top of the tick list.